Every call to the HTTP presenter's GetInfo in ActivityTaskStart passes a bare integer 2 to pick the request method. The same magic number shows up in the other activities that use the presenter. A reader cannot tell from the call site that 2 means POST. A wrong digit would compile fine and go unnoticed. I want these call sites to state the HTTP method by name, using what the HTTP model already offers, so the intent is readable and consistent across activities. The requests must behave exactly as they do today.

ActivityTaskStart makes several calls through mHttpPresenter.GetInfo, and each one passes the literal 2 as the method argument. They start and submit a work order against updateWorkOrder.do, update a safety item against updateSafety.do from two different places, load the order via getWorkOrder.do, and attach a safety document via addSafetyDoc.do. Each call pairs that 2 with a tag such as Tag_StartTask, Tag_UploadTask, Tag_UpdateSafety plus "#" and the position, Tag_getWorkOrderById or Tag_addSafetyDoc plus "#" and the position. The number carries the meaning "send as POST", but nothing at the call site says so.

HttpModelImpl is the model behind the presenter, and it exposes a Post value. I'm going to use HttpModelImpl.Post in place of the literal. I'm relying on it equalling 2, so the request method does not change. I still need to confirm that in HttpModelImpl before touching anything. If it weren't 2, this edit would quietly change how these requests are sent, which is exactly what I'm trying to avoid. Adding a new local constant in each activity would just copy the magic number into more places. An enum would mean changing the GetInfo signature and every caller. Referencing the model's own value keeps one source of truth and leaves the presenter API alone. It needs one new import of com.melsafen.skxcpt.model.impl.HttpModelImpl in this file.

The tags, URLs, request objects and the showProgress and btn_submit handling around each call stay as they are. Only the method argument changes. The multi-line calls keep their shape; in the getWorkOrder call the URL and method still sit on one line, as before. Both safety-update paths, the remarks dialog and the direct update, get the same treatment, so neither is left with the bare number.

The same pattern exists elsewhere, so the change has to reach those places too. ActivityTaskStartNew, ActivitySafetyUpload, ActivityEventWorkInfoDetail and ActivityCprlInfoDetail all pass 2 to GetInfo. Each needs the import and the named constant, or a reader would see two conventions side by side. There are probably more callers. I'll search the project for GetInfo calls still passing a bare 2, or another literal that might mean GET, and convert them in the same way.

A test should pin down that GetInfo receives the same method value as before for each of these endpoints. Concretely, a unit test can assert HttpModelImpl.Post == 2 so the mapping can't drift. A presenter test with a mocked model can also check that starting a task, updating a safety item and loading a work order each dispatch a POST with the expected tag. Beyond that, a manual run through starting and submitting a task should show the same server responses as before.